Windows Media audio, like the other media elements, writes its alt text exactly as given. Page authors expect an alt text that names a text component to come out as that component's text for the device, the same as elsewhere. The element's doc comment also needs to say this.

At present WindowsAudioElement copies the core attributes and sets the protocol's alt text straight from WindowsAudioAttributes.getAltText(), then calls writeWindowsAudio. Its comment claims the named component waits on a runtime policy selection that is not written yet. That no longer fits: the real reason the element falls back to alt text is that WindowsMediaAttributes offers no source field for the component. Because of that, the alt text is the only thing that reaches the page, so it ought to be resolved. I am changing the audio, video, Flash, QuickTime, Real media and image elements together, so each one passes its alt text through the shared resolveText(context, …) helper.

The Real elements can take a src from a dynamic visual asset. Windows audio cannot, so I won't try to resolve a component here. I'm only resolving the text and rewording the comment. Edge cases: if the alt text is null it should probably still be null afterwards, and if it names no text component it should probably pass through unchanged. I still need to check that resolveText handles both cases. A test should confirm that an alt text naming a text component is written as that component's content, and that plain alt text is written as given.